The UI test suites reach a form's text inputs by name through a `Forms` helper whose name is the bare abbreviation `txt`. At call sites such as `Forms.txt(app).get("numlotto_iniz").setText("TQL1")`, that name reads as if it returned text rather than a lookup of input fields. It also sits awkwardly next to the single-field accessor `Forms.field`. The helper should carry a name that says what it hands back: the form's named text fields. Every test that uses it should be updated so the suites read clearly and keep working exactly as before.

In this print test, each of the three lot-listing forms, prod5200, prod5100 and prod5000, is filled the same way inside `SwingUtilities.invokeAndWait`. `Forms.txt(app)` is called and the result is indexed by field name. `setText` is used for the lot bounds and `setMyText` for the opening-date bounds, and then `ListPdf.print` runs. Other tests, such as `CmlOrderTest`, assign the result of `.get(...)` straight to a `MyTextField`. So the helper evidently returns a name-keyed map of the form's text fields. Nothing about that is wrong functionally. The trouble is the name: "txt" looks like text content, and it gives no hint that it is the plural, map-returning counterpart of `Forms.field`.

I am renaming the helper to `fields` and leaving its behaviour alone. One alternative is to route every access through `Forms.field(app, name)`, the reflective single lookup already used for `table_corpo`. That returns a plain object, though, so every `setText` or `setMyText` call would need a cast to `MyTextField`, which adds noise to exactly the lines I want to make clearer. Another option is to keep `txt` as a deprecated alias. That only makes sense while callers are being moved over gradually. Since every test call site is updated together, a second name would just linger.

The definition in `Forms` probably needs the rename itself. Every other test that calls `txt` also has to be updated, or it stops compiling. That includes the Cml, Cmz, ProdDelete, ProdLot and CmlOrder tests and probably more beyond those. I'll search the project for any remaining `Forms.txt(` after the change. In this file the edit is purely mechanical, covering the lambdas capturing `app`, `per` and `mov`. The field names, the values typed and the choice between `setText` and `setMyText` must stay exactly as they are. The `Thread.sleep(1100)` pauses, `Fixture.open` and `Forms.shot` calls stay as they are too.

No new assertions are needed, because this is a rename. The check is that the suites compile against the new name and that the existing tests still pass with the same results. For this file that means the three listings still print for the TQL1–TQL2 range over 2026, and any text assertions made against the returned PDF text still hold.